The sign-in calendar screen calls its reactive networking chain, the calendar widget and the loading observer through short, opaque method names such as `d`, `l`, `e`, `i`, `c`, `I`, `A`, `u`, `p` and `o`. No one can tell from the code what they do. That makes this screen hard to read, review and change.

Other screens are moving to the libraries' normal, descriptive API, and this one should follow. It should read the same way and keep the same behavior:
- load the month's sign-in records;
- submit today's sign-in;
- mark scheme days on the calendar;
- page between months with the left and right buttons.

The activity does three things through unclear calls. `loadSignInMonth` and `signIn` each send a request and transform the string response with `.d(...)`. The lambda decrypts the response, reports it through `CommonHelper.reportEvent` and parses it with Gson. The chain then calls `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, and finally hands a `LoadingObserver` to `.i(...)`, where the override is named `c`. `createScheme` fills a calendar day through `I`, `A`, `u`, `C` and `B`. The month buttons call `p(false)` and `o(false)` on `mCalendarView`. Nothing in these names says what they do, so any reviewer has to guess.

The other screens being reworked in the same pass give me the mapping to use:
- `.d` becomes `map` with a `Func1`.
- `.l(l.o.a.c())` becomes `subscribeOn(Schedulers.io())`.
- `.e(l.k.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.i` becomes `subscribe`, and the observer callback `c` becomes `onNext`.

I apply the same mapping here so the codebase reads consistently. The request builders already go through `RequestBuilder.submitDateTime` and `RequestBuilder.getCoupons` with `SessionManager.loadSessionId(this)`, so I leave them alone. The placeholder string passed to `DesCipher.decrypt` is renamed to `YOUR_DES_KEY`, matching the other files.

I keep the existing order: map, then subscribeOn, then observeOn. `HomeBookFragment` uses a different order with an extra `unsubscribeOn`. I don't copy it, because subscribeOn applies to the whole upstream wherever it sits, and I want no behavioral change. The mapping still runs on the io thread, and the observer still runs on the main thread.

The override matters most. If `LoadingObserver` does not actually declare `onNext`, renaming `c` would quietly stop overriding the base method. `super.onNext(...)` would then fail to compile, or the loading dialog handling would break. The `@Override` annotation guards this, but I still need to check that `LoadingObserver` in the project exposes `onNext` in the form the other screens already rely on.

For the calendar, I map `I`→`setYear`, `A`→`setMonth`, `u`→`setDay`, `C`→`setSchemeColor` and `B`→`setScheme`. I map the buttons `p`→`scrollToPre` and `o`→`scrollToNext`, and keep the `false` argument, which is probably the smooth-scroll flag. A swapped month/day or year/month setter would still compile but would mark the wrong dates. A swapped pre/next would reverse the buttons. So I match each pair against the widget's public API rather than by position.

The surrounding logic stays as it is: the result-code checks against `"0"`, `showSignInRecords`, the `signedToday` guard and the `getStyle()` comparison. This file needs no import changes, because I use fully qualified scheduler names as the sibling files do.

Checking this takes more than a compile. Scheme marks should land on the exact days returned for the month. The left button should move to the previous month and the right button to the next. Sign-in results should still reach the UI on the main thread, with the loading indicator behaving as before. A failed response should still go down the non-zero result branch.